When a user confirms clearing the notice center, the notices are only marked as read. They are not deleted, so the same entries can come back after the list reloads. Clearing should remove the notices from the notice store, both for the full clear and for the per-source clear of the tele notices, so the user's action sticks.

In ClearNoticesListener, when getControlFlag() is 2, the handler calls markAllRead(0) on the notice manager and then empties the in-memory getMessageNotices() list. In the other path it loops over teleNotices and calls markReadBySourceType for every source type except 1000. Marking as read only changes a flag. Clearing the in-memory list hides the entries for now, but the stored rows stay, and any later reload probably shows them again. The fix is to call the manager's delete operations instead: removeAll(0) for the full clear and removeBySource(sourceType + "", 0) inside the loop.

I keep the 1000 exclusion and the 0 argument as they are, and the list clearing stays too. The comment above the full clear still says "set all unread to read" and no longer matches, so it needs updating. I still need to confirm that removeAll and removeBySource exist on the notice manager with these signatures, and check what the 0 argument means there. A test should clear each way, reload from the manager, and check that the removed notices are gone while source type 1000 survives the per-source clear.